The store review detail UI model uses unclear field names. "isChangedEventState" does not say that it triggers the like Lottie animation, and "likedCount" reads oddly. These fields need names that describe what they mean, so the like-handling code is easier to read and maintain.

In StoreReviewDetailViewModel, onChangedReviewLikeCount copies the current storeReviewDetail value with the new like count and likeYn. It also sets isChangedEventState to likeYn, so only a like, not an unlike, starts the animation. onFinishReviewLikeAnimation clears that flag. The name isChangedEventState hides its only purpose, which is playing the like animation. I rename it to playLikeLottieAnimation and rename likedCount to likeCount so it matches the likeCount field on ChangedReviewLikeCount. This is a pure rename. I keep the flag as a field on the UI model rather than turning it into a one-shot event, because the copy-and-reset flow already works.

Other code has to change with it. The UI model declaration needs the new names, and so do any layout bindings or adapters that read these fields, probably the data-binding XML that drives the Lottie view. I also update the explanatory comment. A test should confirm that a like sets playLikeLottieAnimation to true, that an unlike leaves it false, and that finishing the animation resets it.